Several composables in the switch-driven lambda get their padding modifier from a helper, `PaddingModifiers.paddingValues(base, padding)`, instead of from Compose's own padding API. These are the landing screen, the modular screen content and the brand screen. The helper obscures what the modifier does and leaves these call sites out of step with the rest of the UI code. We want these screens padded straight from the scaffold's padding values through the standard Compose foundation padding function, with no change in what they display.

In the body cases that render `BabyClubLandingScreen.Content`, `ModularScreenKt.Content` and `XtraScreenComposables.BrandScreen`, the modifier passed in is built by calling `PaddingModifiers.paddingValues(base, padding)`. Here `base` is the incoming modifier and `padding` is the lambda's padding values. The helper only applies padding values to a modifier. Compose foundation already provides that through `PaddingKt.padding(Modifier, PaddingValues)`. Related files are moving the same way: one `paddingWith` call site now goes to `PaddingKt.padding`, and fill helpers are being replaced with `SizeKt` calls. I should follow that pattern and not add another wrapper. I would call `PaddingKt.padding(base, padding)` directly at all three sites and add the `androidx.compose.foundation.layout.PaddingKt` import. Argument order stays receiver first, then padding values. The remember/callback logic, the `composer` and `0` change-flag arguments, and the `skipToGroupEnd` branches stay as they are.

Things to check: `PaddingModifiers` may still be used elsewhere in this file or project. I shouldn't delete it until I confirm nothing else references `paddingValues`. A test should confirm that each of the three screens, given a non-zero padding such as scaffold insets, lays out its content inset by exactly that padding, the same as before. A screenshot or semantics-bounds comparison would catch any change in how the padding is applied.